The media server tests that start the app with a saved sharing choice are fragile. When the server fails to start and sends its error broadcast instead of the "started" one, the broadcast wait keeps idling until it times out. The failure then gives no hint of the real cause. The tests are also inconsistent: some wait for the first-time wizard after startup and some don't. I want a server error to fail the test at once, with the server's message shown. I also want every saved-choice startup to leave the app in the same known state.

Right now `await` scans the broadcast intents recorded after the mark and only accepts one whose action matches the requested action. If the service sends `BROADCAST_SERVER_ERROR` instead, nothing matches, and `idleUntil` runs until its limit. The test then fails somewhere unrelated to the cause. To fix this I want `await` to also accept the error action as a terminal result. When the loop stops, it asserts that the found intent's action is the one that was requested. The assertion message includes the intent's "msg" extra, so a startup failure reports the server's own explanation. The error action has to be taken from `ServiceActions.BROADCAST_SERVER_ERROR(app)`, the same way the other actions are built, and I assume the error broadcast carries its text under "msg". That still needs a check in the service. Callers that wait for something other than server start will also stop early on an error broadcast. That seems right, because any server error after the mark is a failure worth reporting.

The second problem is the wizard. `startWithSavedChoice` returns as soon as the server reports it has started. At least one test then waits for `FirstTimeScreen` itself before opening the menu. Moving that wait into the helper means every saved-choice test starts from the same settled screen. It also means the wizard's arrival is no longer racing with the first taps.

The test that waits for the wizard itself no longer needs to, so its own wait goes. Other tests that call the helper probably should be checked. Any that expected to interact before the wizard appeared, or that wait for it again, may need small changes.